In the adapter that shows replied complaint images and videos, the Glide setup uses the throwaway names `dd` and `des` for the center-crop-plus-rounded-corners transformation and its request options. Anyone reading the bind code has to trace back to work out what they are. They should get descriptive names so the intent is clear, with no change to how thumbnails load or look.

In `convert`, each bind builds a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`, wraps it in a `RequestOptions`, and applies it in both branches. For a file path ending in lowercase ".mp4", Glide first applies a frame-0 center-crop option and then these rounded options. For anything else, it applies the rounded options directly. Both branches then set the `n0` placeholder, error and fallback drawables. The only problem is readability: `dd` and `des` say nothing. I'm renaming them to `roundedCrop` and `roundedOptions`. That matches what they hold and matches the names I'm using for the same pattern in the add-image adapter, so the two complaint adapters read alike.

I'm deliberately not hoisting the options into a shared field or helper, and not fixing the case-sensitive ".mp4" check or the null `filePath` assumption. Those would change behavior or structure, and this is meant to be a pure rename. Both uses in the two branches have to change together, and nothing outside this method refers to these locals. A test isn't really needed beyond compiling. If I wanted one, it would confirm that a ".mp4" item and an image item still load with rounded, center-cropped output and the `n0` fallback.